Renaming or re-iconing an app from the edit screen does not stick everywhere it should. The edit screen offers an "apply in drawer" option, but the app drawer always shows each app's original label and icon, so a renamed Clock still reads "Clock" there. Resetting a home-screen item to its own icon also does not hold up across a launcher restart, because the old custom picture keeps coming back from storage. Users expect a change made in the editor to appear on the home screen and, when asked, in the drawer, and to survive a restart.

Right now, when the model loads workspace items it decodes the stored "icon" blob whenever the column is non-null and sets it on the item. Building the drawer list only wraps each launcher activity in an AppInfo taken from the icon cache, and nothing else is looked at. The model also has no helpers to write an item's row or to read single columns back. The edit flow needs all of that. The receiver handling the editor's OK writes title, icon and iconType through LauncherModel.updateItemInDatabaseHelper, and it keeps drawer overrides in ChangeIconPreference keyed by component.

For the drawer, I read the ChangeIconPreference entry for each ResolveInfo's package and class name. A non-null title means the app has been customised, so I replace app.title with it. I replace iconBitmap only when a stored icon decodes. If the title is null, the app keeps its own title and icon even if a stray icon key were somehow present. That matches what the preference class documents. I could also have folded the overrides into the icon cache, but that would leak user edits into every other consumer of the cache, so applying them at list-building time stays local.

For the workspace, a reset writes a null icon and iconType 0. A non-null blob can still sit in a row from before a reset path existed, or the row may have been written without clearing it. I therefore gate decoding on iconType not being 0, so a reset item reliably falls back to its own icon after restart. The cursor has to expose an "iconType" column, and getColumnIndexOrThrow will throw if it is missing, so the provider's schema probably needs a check. The update helper goes through the content resolver with "_id = ?". I also add small query helpers for iconResource and intent. They return null when no row matches and always close the cursor. I haven't checked whether the cursor can be null for a missing provider.

A test should place Clock on the home screen, open the editor through its real entry point, rename it to "Alarm" with the drawer checkbox ticked, and press OK. Then it should assert that the home label changes at once and, after destroying and recreating the launcher, that both the home icon and the drawer entry read "Alarm". The test should also cover a reset bringing the original icon back after restart.